The interface in the util package called Counted only exists so that fragments can report their log page id through getPage. The name says nothing about that, so readers of the tab host code have to open the interface to see why fragments are checked against it. Rename it to something that states its purpose, with no change in behaviour.

At present BaseRecyclerFragment implements Refreshable, LogStateListener and Counted. BaseHomeItemFragment implements Refreshable and Counted. HomeTabHostFragment and ReminderTabHostFragment call instanceof Counted on the current fragment and call getPage, falling back to 0. The interface's own doc comment says implementers report their log page id, so the name Counted misleads. I'm renaming the type to PageIdProvider and leaving its single method getPage alone. Renaming the method as well would widen the edit into every override and caller for no real gain. Keeping the type and only adding a doc comment would leave the misleading name in every instanceof check.

This is a plain rename. Every import, implements clause, instanceof check, cast and the ReminderTabHostFragment comment has to switch together, and I still need to search the project for any other implementers or references. No test for new behaviour is needed. Compiling proves the rename is complete, and the existing getPage fallback of 0 stays as it is.